The CG captain leggings cannot be made in the fabricator. Plain leggings with a CG plate already give the CG squad leggings, so the captain recipe that uses the same pair never fires. The captain leggings should come from the CG squad leggings plus a CG plate, like the other captain pieces. Without that, the captain leggings and their fabric version cannot be obtained.

The recipe lookup is a long chain of `if (i1 == … && i2 == …) return …` checks, so the first match wins. The CG captain leggings rule tests `MItems.ctleggings` with `MItems.plplateCG`. That same pair is what produces `ctleggingsCG`, and that rule probably sits earlier in the chain, which is why the captain rule is dead. The comment above the captain block hints at this when it warns that several rules repeat a base pair used above. It follows that `ctleggingscaptainCGfabric` cannot be reached either, because it needs `ctleggingscaptainCG` as its input. The fix is to make the squad piece the base: `ctleggingsCG` plus `plplateCG` gives `ctleggingscaptainCG`. This matches the neighbouring CG chest rule, which takes `ctchestCG` plus `plplateCG`. Moving the captain rule above the squad rule would only break the squad recipe instead, so changing the input is the right move. Once the collision is gone, the warning in the comment no longer earns its place, so I'll shorten it to describe the pattern. The other captain pieces still need a look for the same kind of overlap.

A test should drive the fabricator twice. First, `ctleggings` with `plplateCG` should yield `ctleggingsCG`, which shows the squad recipe is untouched. Second, `ctleggingsCG` with `plplateCG` should yield `ctleggingscaptainCG` after a full cycle, with the output slot cleared between the two runs.